The constructor of the enhancement GUI description uses names that don't fit the rest of the Java code. The row offset local is snake_case (row_height). The lambda parameters in the two slot change listeners are called blackbox and example_inventory, which look like leftovers from sample code and say nothing about what they hold. This makes the listener logic harder to read and review. The names should follow standard Java camelCase and describe their roles: the widget that fired the change and the inventory it belongs to. Behavior and layout must stay exactly as they are.

The constructor sets a local row_height to 20. It uses that value as the vertical anchor for every widget placed on the root panel. The ingredient and equipment slots sit at that offset, and their icon items sit 19 below it. The failure text uses it both as its y position and, plus one, as its height. The result slot shares the row, and the player inventory panel sits 40 below. The two change listeners take four lambda parameters. The first two are named blackbox and example_inventory. Only example_inventory is read, to check whether slot 1 holds EquipEnhancementUtil.INGREDIENT when computing the destruction chance shown in the failure text. The first parameter is the widget that fired the change, and neither listener uses it.

The problem is naming only. The snake_case local goes against Java convention. The listener parameter names are misleading: "blackbox" hints at something opaque, and "example_inventory" reads like placeholder code. I'll rename the local to rowHeight and the parameters to widget and inventory. I'm keeping pure renames because the arithmetic and panel calls carry the layout and shouldn't shift. I'll also leave the duplicated listener bodies alone, since merging them into one shared listener would be a behavioral refactor beyond this task.

One subtlety is worth checking. Inside the listeners the code reads blockInventory for slot 0 but reads the lambda's inventory parameter for slot 1. Naming the parameter plainly "inventory" puts it right next to blockInventory, and the two must not be confused. The rename has to keep each reference pointing at the same object it did before. Any other mixing of the two stays as it is. I should also make sure "inventory" doesn't shadow a field or constructor parameter of the same name. If it does, the lambda would fail to compile or silently resolve differently. That needs a look at the constructor signature before settling on the name.

Every use of row_height sits in this constructor, including the expression row_height+1 for the failure text height. All of them have to be renamed together or compilation breaks. No other file refers to these locals. For verification, the screen should open with identical widget positions. Placing gear and an ingredient should still update the destruction-chance text, and emptying the equipment slot should still clear it. A compile check catches any missed occurrence.